Several widget and configuration classes, including the today widget's content, lean on helpers with unclear short names for null checks, equality checks, pairs and the unit return value (K3.k_2.e, K3.k_2.a, v3.h_2 with fields i and j, v3.o_2.a). Readers must guess what each one does, which slows review and hides mistakes. I want these spots to use the standard Kotlin runtime equivalents everywhere, so the intent of each call is plain and the code reads consistently across the project. What the widgets show and how configuration behaves must not change.

The content lambda in this class starts with K3.k_2.e on the BoxWithConstraints scope, which reads like a non-null parameter check. It guards each keyed group with K3.k_2.a(sVar.K(), hash), which reads like a null-tolerant equality test. It builds the sample task list as v3.h_2 objects, reading field i as the label and j as the done flag, and it ends by returning v3.o_2.a, which is the unit value. None of these names says what it does, so every reader has to work it out again. The same pattern shows up in the config supplier, the section lambda, the column content and the saver.

My plan is to call the standard Kotlin names directly. That means Intrinsics.checkNotNullParameter for the scope check, keeping the "$this$BoxWithConstraints" message. It means Intrinsics.areEqual for the key-hash comparison, kotlin.Pair with getFirst and getSecond for the sample rows, and kotlin.Unit.INSTANCE for the return. I could add local aliases or wrapper methods with better names, but that would add another layer for readers to learn. The standard names are already familiar, and the column content already reads entry.getSecond() and getThird() from a triple, so pairs should match that style. I will leave w3.k_2.x alone here. It turns the array into an iterable, and renaming it is a separate question.

Before swapping, I need to be sure each old helper really matches its replacement. K3.k_2.a has to treat null the way areEqual does, because sVar.K() can come back empty on the first composition. v3.h_2's i and j have to be first and second in that order. If they were swapped, "Stretch" and "Call mom" would show the wrong label or done state, and the hideCompleted filter would hide the wrong row. I also need the message passed to the non-null check to stay the same, so that any failure still names the receiver correctly.

Pairs cross class boundaries, and that is the main risk. If a pair built in one place is read somewhere that still casts to v3.h_2, the cast fails at runtime, not at compile time. The raw Iterable and Object casts here would hide that from the compiler. So every producer and consumer of these pairs has to move together: the config section's button options, the font weight list, the column's week pairs, and whatever reads them. I still need to search the whole project for remaining uses of v3.h_2, v3.o_2 and K3.k_2 so that no mixed state is left. The Kotlin stdlib probably already sits on the classpath, since kotlin.Pair and kotlin.Triple appear elsewhere, but I will confirm that.

There are a few smaller edge cases. The unboxing of (Boolean) pair.getSecond() into a primitive works as before, because getSecond returns the stored Boolean.TRUE or Boolean.FALSE object. The early-exit path, where the masked flags equal 18 and sVar.z() holds, still skips drawing and reaches the same return, which now yields Unit.INSTANCE. Callers that ignore the return value, or check it against Unit, keep working as long as v3.o_2.a was the unit singleton.

A test should render the today content with hideCompleted true and check that only the "Stretch" row appears. With hideCompleted false, both rows should appear in order, and "Call mom" should be drawn as done. For the config side, the button-style options should keep the Round, Square, Flower order and each label should still map to its click action. The font loader should still produce one entry per weight, from Regular to ExtraBold. A check that the lambdas return kotlin.Unit.INSTANCE would catch any leftover unit object.